This switching class builds its reactive chains from types whose names say nothing: a lone completable class whose behaviour depends on a trailing byte flag, other single-letter operator classes, and local wrappers such as EventStream, Scheduler2, SchedulerPool.background and CompletableTask. A reader cannot tell which step runs on the background thread and which on the main thread, or what a given step does. Rewrite these chains in terms of the standard RxJava 3 types and clearly named operators. Emission order and threading must stay the same, so the code can be read and checked against the library's own documentation.

Several cases in this class follow the same pattern. It starts some work, for example a user update through UserApi, a place removal through locations.dao, or a flat-mapped record or list save. It runs that work on a background scheduler, moves the result onto MainSchedulers.mainThread(), and sometimes chains a follow-up action or an Observable emission after it. Every one of those steps goes through an unclear name. The class io.reactivex.rxjava3.internal.operators.completable.c is used for two different jobs, and only its last byte argument tells them apart. Cases 19 and 20 pass (byte)1 for the subscribe-on step and then wrap the result with (byte)0 for the observe-on step. Cases 11 and 22 use only the (byte)0 form after Completables.schedule. Reading the flag this way is the hardest part of the code, so I want to name both steps explicitly.

Mapping the steps: completable.c with 0 becomes CompletableObserveOn, and with 1 becomes CompletableSubscribeOn. completable.a becomes CompletableAndThenCompletable, single.e becomes SingleFlatMapCompletable, and mixed.a becomes CompletableAndThenObservable. The byte arguments go away because the named constructors take only the source and the scheduler or next source. Local variables get typed as Completable, Observable and Scheduler from io.reactivex.rxjava3.core. EventStream.just and EventStream.concat become Observable.just and Observable.concat. SchedulerPool.background becomes Schedulers.io(). I am inferring that SchedulerPool.background is the io pool. That is probably right, because the other files make the same swap for Schedulers.IO and Schedulers.background, but I should still confirm it so that no work moves to a different pool.

I could instead keep the existing names and add comments explaining each flag. That leaves the dual-purpose class in place, though, and comments drift away from the code. Using the library's named operators means the types carry the meaning and can be looked up directly. I am keeping the explicit constructor calls rather than switching to fluent calls like subscribeOn and observeOn. That keeps the structure of each case the same line for line, so a reviewer can compare the old and new forms without re-deriving the order of wrapping.

Some spots need care. In case 12 the cast target changes to io.reactivex.rxjava3.core.Single while the code still reads a field named Y. I need to check that this field really exists on the new type. In cases 11 and 22, Observable.just results are still assigned to SingleItemStream variables, so that assignment needs checking too. In the last case, EventStream.combine becomes Observable.combine, and I need to make sure that method resolves and means a combine-latest. Completables.schedule keeps its odd four-argument shape, and its result is now typed as a Completable.

The same rewrite has to happen everywhere these chains are built. SessionController, PrimaryDeviceConfirmMapper and LongBitSet build the same subscribe-on, observe-on and and-then chains, and PrimaryDeviceConfirmMapper also maps single.c onto SingleDelayWithCompletable. Their imports move from the local Observable, Scheduler2 and Schedulers to the RxJava ones. Call sites that returned or accepted CompletableTask, such as api.update and dao.remove, must now return Completable.

Tests should pin down order and threading. In case 11, the request copy with 13 must be emitted before the update runs, and the copy with 11 only after the update completes. In case 22, the state with the flag true comes first, and the state without the place comes after both the removal and the follow-up action finish. For cases 19 and 20, a test with trampoline schedulers should check that the work subscribes on the io scheduler and completes on the main one. In case 20, it should also check that the action runs only after the flattened save completes.